When an scp directory message such as "0755 0 my docs" is received, the directory name is cut at its first space, so folders whose names contain spaces come through with the wrong name. The whole name after the mode and size fields should be kept, spaces included.

Right now restoreMessage in DirectoryMessageAssembler reads the line (the code byte is already consumed), splits it on SP with StringTools.split, and builds the DirectoryMessage from elements[2]. The mode and size never contain spaces, but the name can. Splitting keeps only the first word, so "0755 0 my docs" becomes "my". Recursive uploads send each subfolder's own name in a D message, so any folder with a space loses part of its name. The file message assembler has the same problem and needs the same fix.

Patching the split, for example by joining elements[2..n], would also lose runs of spaces. Instead I take everything after the second space with substring and indexOf. That keeps double, leading and trailing spaces in the name exactly, and the StringTools import is no longer needed. One edge needs a look: a line with fewer than two spaces no longer throws ArrayIndexOutOfBoundsException. indexOf returns -1 there, so the whole line becomes the name. Tests should check "my docs", a name with two spaces in a row, and a plain single-word name.